The ranged weapon items (blunderbass, sawn-off, bolt-action rifle, rifle and probably others) are cluttered with redundant casts. Every ammo and icon stack is built with an explicit int cast on the literal count, and each bullet entity type is cast to EntityType before registration. The compiler and IDE flag these as unnecessary, and the noise makes the shooting and ammo-consumption logic harder to read and review. I want these items cleaned of the pointless casts, with gameplay, registration names and ammo handling left exactly as they are.

Right now each ranged item registers its projectile type by building an EntityType for ArrowCustomEntity through EntityType.Builder. That covers velocity updates, a tracking range of 64, an update interval of 1, a custom client factory, a 0.5 by 0.5 size and a registry name. The result is then cast to EntityType<?>, or in the rifle's case to the raw EntityType, before the supplier hands it to elements.entities. Throughout the shooting code, every ItemStack used for ammo matching, for the func_77984_f check, for the func_184543_l icon and for func_184550_j is created with a count written as a cast to int of the literal 1.

Neither cast does anything. The literal 1 is already an int, so the ItemStack constructor picks the same overload whether or not the cast is there. The builder's final call, setRegistryName, returns an EntityType<?>, and a wildcard-typed supplier accepts that without help. The casts read like leftovers from a template that emitted them to cover arbitrary expressions. They trigger redundant-cast warnings and pad already dense lines.

I'm removing the casts rather than restructuring these methods, for example by pulling the repeated new ItemStack(Blocks.field_150351_n, 1) into a field. That would be a larger behavioural review, because those fresh stacks feed the func_77984_f decision and the item-equality lambdas. A pure cast removal keeps the change mechanical and easy to confirm as behaviour-neutral. For the entity registration, I still need to check the declared element type of elements.entities. If it is a list of suppliers of EntityType<?>, dropping the cast compiles cleanly. If it were typed more narrowly or raw, the lambda's inferred return type could matter, so I'll confirm before removing the rifle's raw cast in particular.

Edge cases are few because nothing semantic changes. The count stays 1 everywhere. The creative-mode check through field_75098_d, the inventory search via func_70431_c, the ShootableItem.func_220005_a lookup with its fallback loop over field_70462_a, and the durability branch using func_96631_a all keep their current logic. The registry names stay "entitybulletblunderbass", "entitybulletsawnoff", "entitybulletboltactionrifle" and "entitybulletrifle". The same pattern repeats across the weapon classes, so I'll apply it consistently to each one rather than leave a mix. While I'm in those files, any import that becomes unused, such as a Supplier import in the sawn-off class, should go too.

Verification is mostly that the project compiles with fewer warnings and that registration is unaffected. A useful check pins down that each bullet entity type still registers under its existing name with the ArrowCustomEntity client factory. Firing each weapon in survival should still consume exactly one round of the right ammo item and remove an emptied stack. In creative mode, the arrow pickup status should stay CREATIVE_ONLY where the code sets it.